The ad callback classes expose fields with unclear, dollar-laden names such as `$r8$classId`, `this$1`, `this$0`, `val$priority`, `val$admobFrame` and `val$callback`. Welcome-native storage goes through an accessor named `_access$1000`. The doc comments repeat these names. Anyone reading the listener code has to work out which field is the id, which is the caller, and what the accessor stores.

I want plain, descriptive names used consistently across all these listener classes and their callers. Ad loading, display and navigation must behave exactly as they do today.

OwnerAdListener serves several unrelated callers through one class. It keeps an int `$r8$classId` and an Object `this$1`. Each callback switches on the id and casts `this$1` to the type that id expects: AppLovinFrameCallback for 2, AppLovinFragmentsCallback for 3, the guide fragments for 4 to 6 and WelcomeActivity for 7. Inside those branches it reads further dollar-named fields from the caller, such as `val$priority`, `val$admobFrame`, `val$activity`, `val$applovinShimmer` and `val$callback`. For id 0 it stores or clears the welcome native through `PreloadAdsCompanion._access$1000`. The logic is readable once decoded, but the names tell a reader nothing. The class comment has to explain that "the caller held in this$1" is the owner.

The fix I want is a rename only. `$r8$classId` becomes `classId` and `this$1` becomes `owner`. The constructor parameters already use those names, so the assignments read naturally. Each `val$` prefix drops to the bare name: `priority`, `admobFrame`, `activity`, `applovinShimmer`, `callback`. `_access$1000` becomes `setWelcomeNative`, which says what it does. I also update the doc and inline comments that mention the old names, so the documentation matches the code.

The code does suggest a bigger alternative: one small listener class per id with a typed owner, which would remove the switch and the unchecked casts. I am not doing that here. It changes constructor contracts at every call site and moves logic between files. It would also mix a behavioural refactor into what should be a mechanical, easily reviewed step. Keeping the switch and the Object owner means the dispatch and the ClassCastException on a wrong owner type stay exactly as they are, and the class comment describing that contract stays accurate.

These fields are public and read across classes, so the renames have to land together or the build breaks. AdmobFrameListener and AdmobFrameFallbackListener carry the same kind of `val$` fields, and AdmobFrameListener also has `$r8$classId`. AppLovinPreloadRelay has `$r8$classId` and `this$0`; it also calls `_access$1000` and reads `val$callback` from AdmobFragmentsListener. AppLovinFrameCallback and AppLovinFragmentsCallback must expose the new field names that OwnerAdListener reads. PreloadAdsCompanion needs the renamed setter. I will search the whole project for any remaining `val$`, `this$0`, `this$1`, `$r8$classId` and `_access$1000` references, including callers outside these listeners.

Some things must not change. The log tags and message strings stay identical, including their existing typos, because someone may be filtering on them. Ids 0 and 1 still never touch the owner, so passing null there stays fine. Ids 5 and 6 keep their `isAdded` guards. Id 4 still has none and relies on `_binding` being non-null. The guide ids still cache the ad on the application object before checking for a context. Id 7 still clears `storageCommons.parameters` before starting MainActivity and finishing the activity.

Tests should pin down per-id behaviour rather than names. For id 2, a load failure or show failure sets the admob frame to GONE, and a successful load sets it VISIBLE before calling `populateNativeAdView` with the owner's activity and shimmer. For id 3, the owner's callback receives `onAdPreloaded` or `onAdPreloadFailed`. For id 0, the welcome native is set on load and cleared to null on failure. For id 7, `onNextAction` clears the stored interstitial and navigates, while every other id ignores that event. Beyond that, a clean compile of the whole module is the main guard against a missed reference.